When the host kicks a co-guest out of a link-mic session, the removed guest's app doesn't react. The kick is sent as a C2C message with action 10006, but the C2C parser doesn't recognise that action, so it produces nothing. The guest should get the kick notice and handle it the way the other link-mic messages are handled.

C2cMessageParser maps each userAction string to a message class, and the link-mic codes run 10003, 10004 and 10005. The kickOutLinkMicMember message sets userAction to 10006 in createMsg, after super.createMsg, so that value is what goes out. Its own comment says the parser has no 10006 case, so parsing returns null. The kick never reaches anyone listening on the receiving side.

The fix that matches the existing code is one more branch in the same `when`: "10006" mapped to kickOutLinkMicMember::class.java, plus its import. I'll keep it next to 10005 so the link-mic codes stay grouped. I also need to update the comment in kickOutLinkMicMember so it no longer says parse returns null. Receiver-side handling of the parsed object probably needs a look, to confirm something acts on it. A test should parse a message with action 10006, check that it becomes a kickOutLinkMicMember, and check that 10005 and 90003 still map as before.